The bind-and-register helper creates a RegistBean that is never filled in or used, and it imports that class only for this purpose. The dead allocation and unused import should go, leaving behaviour the same, so the request-building code is easier to read.

In bindAndRegist, the method shows a progress dialog, builds a BindAndRegistRequest, and fills in the mobile, verification code and password from its arguments. Among these lines it also creates a local RegistBean named dataBean. In what follows I see no setter called on it and no point where it is passed anywhere. It looks left over from an earlier way of building the request. Its import exists only for that local.

My plan is to delete both the local and the import rather than wire dataBean into the request. Nothing suggests the server needs anything beyond what BindAndRegistRequest already carries. I still need to check the rest of the method body to be sure dataBean is never read later. Dropping the import is fine as long as no other code in the file refers to RegistBean, so I will confirm that before compiling. This is a pure cleanup with no change in behaviour, so no new test is needed. An existing bind-and-register flow should still send the same request fields and call back the listener as it did before.